In PanelContent's composable lambdas, the branch taken when the composer says composition can be skipped calls R() through site.melraren.sylarix instead of on the composer. This breaks the skip path, so it should call the skip on the composer passed in for each branch.

Right now, both branches first call composer.O(intValue & 1, (intValue & 3) != 2). When that returns true, one renders ThemeKt.ThemePreview and the other calls this.screen.content(0, composer). When it returns false, the else branch calls site.melraren.sylarix.R(). That is a static call on an unrelated name, not on the composer that was handed in. So the request to skip composition never reaches the composer running the frame. The fix is to call composer.R() in both else branches, because that is the object O was asked about. Bringing back a static helper would keep the same mismatch, so I'm not doing that.

Both returns of yg.n_2.a stay as they are. I still need to check whether other files call site.melraren.sylarix.R() the same broken way, and whether that reference can be dropped. A test should recompose PanelContent with unchanged inputs. It should confirm the skip path calls R on the active composer and that the content is not redrawn.